The student scrutiny screen (issue 8) lets a clerk pick a day and review their institutions' current year, but the admin library cannot yet supply any of its data. For each day the screen needs the time-table hours and the sections that take attendance once for the day. It also needs attendance counts, present and absent counts, syllabus topics bound per hour, teachers' names, phone numbers and leave, subject names, and exams with and without marks entered. Without this the reports cannot be built, so principals and clerks cannot see at a glance where attendance, syllabus or marks are behind.

Today the admin library stops at the expense helpers. Nothing reads a current year's classes, a weekday's hours or the attendance, syllabus and exam tables in the shape the scrutiny reports expect. The global object gains the matching fields: maps keyed by institution for teachers, subjects, hours and sections, and maps keyed by timetblid or usrid for counts and names. The reports library walks those maps hour by hour and section by section. My job is to fill them from the database for every institution in instid_lst at once.

"Current year" means the tbatchtbl row with status 2, so every query that picks classes, hours or exams filters on that. Classes come from tinstclasstbl with their atttype, where "1" means attendance is taken once for the day. Those sections' attendance rows carry timetblid -1 and are matched by instid, classid and secdesc. Hours come from ttimetbl for the weekday of the chosen date. I format the day with the English "EE" abbreviation so the server locale cannot change it. The by-hour variant drops the hours of day-attendance classes and sets attend_types2 when any class takes the day's attendance. The syllabus variant keeps every hour.

The existing code style would suggest one query per hour or per teacher inside a loop. With several institutions and a full day's time table, that means many round trips. I use one parameterised query per list instead, passing the ids as text arrays and unnesting them. Where order matters, for example the per-section counts and the per-hour syllabus counts, I use `with ordinality` and order by the position. That way the returned column lines up index for index with the list the reports iterate. Left joins give every id a row even when there are no matches: a zero count, "None" for a missing name, or "-" for no leave and for sections that don't take day attendance.

Error codes need care, because a report must still appear on a day with no hours. In the attendance counts, the hour query's code is kept. If it is neither 0 nor 2, I return early. The section query then runs, and if it returns 2 while the hours succeeded, I reset the code to 0. The name lookups return at once with code 0 when there are no ids, since having nothing to look up is not a failure. The syllabus count sets code 2 up front and only changes it when some institution has hours. So "no hours" is still reported there, and a real failure stops the loop. Exams are filtered with a having clause: marks entered means a positive student count, and exam_status_ex "2" asks for exactly those. Subject names cover both the hours' subjects and the exams' subjects in one lookup.

Beyond this file, the global fields and the report writers change alongside. The scrutiny dialog probably still needs a look to confirm it calls these in order. Classes come first, then the class names and batch, then the sections, the hours, the counts and finally the names, because each step reads an earlier step's lists. The present flag picks between the present and absent maps.

A test should build one school on a known Monday. Tenth A takes attendance by the hour, Ninth A for the day. Asha teaches Physics with one present, one absent and a bound topic. Bala teaches Chemistry with no attendance, nothing bound and leave that day. The test should check the per-hour and per-section counts, the day-attendance row, teacher names and leave, subject names, and that the exam split by marks entered is correct.